Every analytics report in the app goes through a helper on `A_2` whose method is called just `z`. Examples are role selection in the voice settings click listener, the current TTS role, rewarded-ad lifecycle events, splash and open-screen ad failures, pay-page shows, keyboard type clicks and speech-script search results. The name says nothing about what the call does, so readers cannot tell these lines are analytics reports without opening the helper. The method should have a descriptive name that makes clear it reports an event. Every call site should use that name, and the events, keys and values sent should stay exactly as they are.

In the voice settings click listener, each branch of the `when` does three things in order. It calls `fragment.selectRole` with an index, asks `VoiceInputController.speechState` to speak the role's display name if a speech state exists, and then calls `A_2.z("role", <name>, AnalyticsEvent.VOICE_SETTING_ROLE, AnalyticsEvent.VOICE_SETTING_ROLE)`. The last call is an analytics report, since it sends a key, a value and an event constant passed twice, but `z` does not say so. The same opaque call appears throughout the codebase, in rewarded-ad listeners, `SpeechManager`, splash and ad-init callbacks, `HomeMemberActivity`, `RewardAdPayCallback`, `HandwritingKeyboardView`, `MultiActionLambda2` and `LoadStateCollector`.

I am renaming the method itself to `reportEvent` and keeping its parameters unchanged. The alternative the code suggests is a small wrapper in each caller, or a local extension, that forwards to `z`. That would leave two names for one operation and still hide the real one. A plain rename is purely mechanical. Argument order, the repeated event constant and the Chinese value strings all stay as they are, so the event data sent to the analytics backend does not change. I will not touch the speak calls or the role indices, and the comment about logging without a speech state still holds.

The rename has to reach every caller at once or the build breaks. That includes the fully qualified call in `MultiActionLambda2`, which goes through `com.baidu.mobads.sdk.internal.A_2` rather than an import. I still need to check whether anything calls `z` reflectively or keeps it through shrinker rules, because a string-based lookup would not be caught by the compiler. I also need to check that `A_2` has no other member already named `reportEvent` that the new name would clash with.

A test should check that each role branch still reports `VOICE_SETTING_ROLE` under the key "role" with the matching role name. It should also check that the role is still selected and reported even when `speechState` is null. Beyond that, a successful compile across all modules is the main guarantee that no call site was missed.